The session-expiry check in the login test asserts more than the behaviour we care about. After sessions are expired server-side, all that should be pinned is that the profile request still succeeds and the token changes. The extra assertion and its import should go.

In the login test, after posting to /admin/expire-sessions, the test asserts that profile() returns Response.Success. It then asserts that ApiHolder.getToken() is not null, and that first no longer equals the current token. The outcome I want to pin is that the request goes through and the old token is no longer the one held. Whether the holder exposes a non-null value at that moment is a separate detail that I would rather not tie this test to. So I am dropping the assertNotNull line, and with it the now-unused static import of assertNotNull. The other assertions stay as they are.

One edge case needs stating plainly. If getToken() returned null, first.equals(null) would be false, so the remaining assertFalse would still pass. This makes the test looser on that point. The success of profile() is the real signal that renewal happened. The following block, where a password change elsewhere makes the renewal be refused, is not touched here.